The boolean parameter of `PreferencesUtil.copyNodes` is named `isChild`. That name reads as if it describes the source node, when it actually decides whether child nodes are copied too. I want the parameter name and its Javadoc to say plainly what the flag does, so callers don't misread it.

`copyNodes` copies every key from `srcPref` into `destPref`. When the boolean is true, it then walks `srcPref.childrenNames()` and processes each child as well. The Javadoc (in Korean) already says the flag means "whether to copy down to child nodes." The name `isChild` contradicts that, because it sounds like a property of the node passed in, and a reader could reasonably guess it means "srcPref is a child node." I'll rename it to `withChildren`, which matches the documented meaning and reads naturally at call sites.

Renaming only the parameter keeps the method signature binary- and source-compatible, so callers need no changes; Java call sites never use parameter names. I'll update the `@param` tag, the declaration and the `if` test together, and leave the loop body alone. Behavior is unchanged, so existing tests, if any, should pass as they are. At most, a test could check that children are copied only when the flag is true.